KNJsonArray does not survive a round trip through its own toJson output. A string element that contains a comma, such as "fast, slow", comes back as separate pieces when the output is parsed again. Serializing and re-parsing an array should give back the same elements, so that settings stored this way are not corrupted.

The toJson method of KNJsonArray writes each element of map bare, prefixed with a space and separated by ", ". Elements are held without their quotes, so a string like fast, slow goes out unquoted. On re-parse it probably splits at the comma into two items. The fix is to quote every element when writing, using JSONObject.quote, which matches how KNJson quotes its String values. The exception is elements that start with "{" or "[", which are nested objects or arrays and must stay raw. Numbers also get quoted. That seems acceptable because map already holds them as strings, and the test expects "9" back as a string. Still, it is worth checking that callers reading numbers through parsing tolerate a quoted form.

The test builds an array from ["fast, slow", 9], serializes it, and parses it again. It asserts that map equals the list of "fast, slow" and "9", which pins down both the comma case and the plain value.